The save-SAS-code wizard tab calls MessageUtil.displayMessage with bare numbers for the message type and the option type, and checks the confirmation result against a bare 0. A reader cannot tell an error dialog from an informational one, or which button counts as "yes", without looking up Swing's values. The same habit appears in other wizard tabs and utilities. The calls should state their intent by name, and no dialog should look or behave any differently.

Right now the tab reports an unwritable or invalid SAS code file by calling displayMessage with a message and 0. The replace-file confirmation passes the message, a title, 2 and 0, and returns true only when the choice equals 0. These values line up with JOptionPane: ERROR_MESSAGE is 0, OK_CANCEL_OPTION is 2 and OK_OPTION is 0. MessageUtil probably passes them straight through to JOptionPane. Naming them changes no value at runtime, but it shows at the call site that these are error dialogs, and that OK is the only consent to overwrite.

I use the JOptionPane constants rather than adding a parallel set to MessageUtil. They are the vocabulary the values already come from, and every Swing developer knows them. That means importing JOptionPane here. The replace confirmation keeps ERROR_MESSAGE as its icon, because it used 0 before and I am not changing how any dialog looks. If the user closes the confirmation dialog, JOptionPane probably returns CLOSED_OPTION, which does not equal OK_OPTION, so the file is still kept. I update the comment above the return to say "OK" instead of "choice 0".

The same cleanup goes into SAPLoginTab, R3SDUtil, CallRFCWizardTab, ToolBarMediatorImpl and R3HierarchyPhysicalStorageTab. The three-argument overload there takes the message type before the option type, so I check each overload's parameter order rather than assume it. A test should pin down that the replace check returns true only for OK_OPTION, and false for Cancel or a closed dialog. It should also confirm that the error paths still pass message type 0.